The pattern editor's startup code still uses the older names for loading settings, for the per-string base notes and for formatting the pattern's total length. Other callers are moving to alternative names. The editor should match them, and it must behave the same: settings loaded first, six tab notes built from the string table, and the same total text.

Right now the setup runnable calls Settings.getInstance with the application context. The comment says it does this so handSetting and verticalSetting are ready. With no chord passed (K1 below 0), it builds tabNotes from ChordCodec.openStrings for six strings. It also writes ChordCodec.format(maxNotes) into tv_total before calling updateDisplay. ChordCodec now has stringBase, which refers to the same array as openStrings, and formatTotal, which only delegates to format. So switching to these names changes nothing at runtime. I still need to check that Settings.load exists and loads the preferences the same way getInstance does. The comment about ordering depends on that, and the call must stay before the hand and vertical reads.

One thing does change behaviour here even though it lives in ChordCodec. The table is now ordered high E first (64, 59, 55, 50, 45, 40), so tabNotes index 0 becomes the first string. That matches how the chord views draw strings. The loop still needs at least six entries, and the table has exactly six. A test should pin down the order of the default tabNotes, check that tv_total matches format for a few lengths, and check that settings are loaded before the editor reads them.